The loan screens' composable lambda, like many other UI files, declares its box alignment with the opaque type X.j_2. That hides what the value is and reads differently from the Modifier and Composer types these files already use. The alignment should be declared with the real Compose Alignment type so the code reads clearly and consistently across the screens.

In LoanActionsLambda, invoke keeps a local alignment set to X.c_2.e and typed as X.j_2. Per the existing comment, it goes only to y.r_2.c in the Box cases, and the header cases never read it. The name X.j_2 gives no hint that this is a Compose Alignment. The file already imports androidx.compose.ui.Modifier and Composer by their real names, yet the alignment, like the X.o_2 modifier declared next to it, does not use a real name. The same X.j_2 declarations turn up in many screens: score, messages, cards, cash closing, borrowers, tenants, goals, drawer icons and main screen. The fix is one consistent rename everywhere.

I import androidx.compose.ui.Alignment and change only the declared type. The value X.c_2.e and the call into y.r_2.c stay exactly the same. This works only if X.c_2.e can be assigned to Alignment and y.r_2.c accepts an Alignment, which probably means X.j_2 is or extends Alignment. I still need to check that, since the project has to compile afterwards. Behaviour should not change, so a build of every touched file plus a quick check that the empty-schedule box still centres its content is enough.